The world accessors that pick the current tile map and the current area are misnamed. Code that fetches the active map from the level data calls it with a "camera origin X" value, and code that indexes per-area data calls a "camera origin Y" value. Neither is a camera coordinate. They are the index of the loaded map and the index of the area within it. The names mislead anyone reading actor, player, unit and test code and invite misuse. Callers should read as what they are: get the sprite for the current map index, or offset by the current area index. Behaviour must not change.

Every actor class starts its update, paint and trigger logic by asking the world for its level data and calling getSprite(world.getCameraOriginX()) to get the active TileMap. In Actor2 this happens in the path-following branch that checks hitCount against getSegmentCount, in the mission trigger states 51, 71 and 72 that read getTriggers, and in paint and paintTimerBar. Player2 also uses getCameraOriginY() times 11 to index the collision-box array from getSprites(), and compares it against 1 to decide whether the last weapon slot is locked. These calls use the values as indices, never as positions, so the "camera origin" names are simply wrong.

I'm renaming the two accessors on the world object to getMapIndex and getAreaIndex and updating every caller. That touches Actor2, the Actor base class (canSee, isOnScreen, isPathClear, hasTile), Player2, ChaserUnit, and the PlayTest calls that fetch the map to inspect scroll or segments. I prefer a plain rename to adding new accessors beside the old ones. Keeping both would leave two names for one value, and the misleading one would keep spreading. Since nothing outside the project calls these, a clean rename costs nothing.

The getters themselves probably keep returning the same fields. I still need to check whether the backing fields or any setters carry the camera naming and should follow, and I need to grep for any remaining getCameraOriginX or getCameraOriginY, including in files I haven't opened yet. The Player2 spots that use the Y value must map to getAreaIndex, not getMapIndex. Swapping the two would compile without complaint and quietly index the wrong data, so I'll check each one by hand.

No new behaviour needs a test. The existing PlayTest cases for scrolling, the strike aim shadow and vehicle path stepping already reach the map through the renamed accessor. Their passing with only that call renamed is the check that the rename kept the same values.